The home screen tests still call refresh, load-more and banner methods through short, unreadable names such as `a_`, `a` and `g`. The fragment, the refresh-layout library and the banner library now use their descriptive API names, so the tests should call those names too. Then they compile again and state clearly what they exercise.

`HomeRulesTest` starts a pull-to-refresh by setting `refreshLayout.refreshing` and calling `home.a_(home.refreshLayout)`. It stops the top banner's auto-scroll with `top.g()` before clicking a page. Neither call says what it does. `SealsSelectTbFragment` now implements `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so the old method names will probably no longer resolve. `ConvenientBanner` probably exposes `stopTurning()` in the same way, but that still needs a check.

I am switching the calls one for one to `onRefresh` and `stopTurning`, to match what `HomePageTest` and `ProductListScreensTest` use. I am not adding helper wrappers, because calling the listener method directly is exactly what the test wants to exercise. The assertions stay as they are. The refresh still has to run against an unreachable `haibaomm.api.url`, and after `showBannerSeals` with an empty list the banner should still end up cleared. The banner click test must still see the guide URL as the next started activity, which only works if turning is stopped first so the page index stays put.